The public `connect` and `listen` entry points return an IDE-specific connection type. Callers that only need to read and write bytes over the loopback link are tied to that narrow abstraction, and other transports cannot be handled the same way. Both functions should expose a general byte-stream channel interface so any consumer can work with them uniformly.

Today `connect` and `listen` both declare `IdeConnection` as their return type. The object they actually build is a `KtorSocketConnection`, created in `wrapSocket` from the socket, its read and write channels (the write channel has autoFlush off), the selector manager, and an ownership flag. The handshake prefaces and the `maxMessageSize` check stay as they are. What changes is the public contract: I want both functions to return `ByteStreamChannel`, a more general abstraction. I am not keeping `IdeConnection` as an alias or adding a second set of functions, because that would split callers across two types for the same socket.

This assumes `KtorSocketConnection` implements `ByteStreamChannel`. That class, which probably lives elsewhere, needs to be checked or reworked. Its constructor parameter is also being renamed from `selectorManager` to `selector`, so the named argument in `wrapSocket` has to follow. Every call site that uses `IdeConnection`-specific members on the results of `connect` or `listen` needs a look and probably an update. A test should connect a `listen`/`connect` pair on loopback, exchange a message through the `ByteStreamChannel` interface, and confirm the selector is released on close when `ownsSelector` is set.